The market-to-country lookup in getcountry uses misleading local names: the country labels sit in an array called url, and the market codes in umkt. This makes the parallel-array mapping hard to read. Rename them so the code says what it holds, and keep the behaviour exactly the same.

Right now getcountry keeps two parallel arrays. The one holding country labels such as "Australia" and "Worldwide" is named url, and the one holding market codes such as "en-AU" and "en-SG" is named umkt. It loops over url.length, compares mkt.equals(umkt[i]) and returns the matching label. If nothing matches it falls back to url[10], "Worldwide". Nothing here is a URL, so the name misleads anyone reading it or its doc comment. I'll rename the arrays to countries and mkts. The same pair is being renamed in country_dialog, so both places use one vocabulary.

This stays a pure rename. I won't change to a map or a shared constant, because that would move ordering and ownership decisions into a cleanup that should carry no behaviour change. The edge cases have to keep working as they do now: an unknown code returns countries[10], a null mkt still throws at mkt.equals, and the arrays stay the same length and order. The doc comment has to name countries[10]. A test should pin down "en-IN" mapping to "India", "en-SG" to "Worldwide", and an unknown code to "Worldwide".